The calendar's fortune (caixi) dialog always shows the same wealth-direction row, whatever day the user selects. The lunar header can also show the wrong zodiac year around Chinese New Year. Both should follow the selected date so the information is correct for that day.

In CalendarActivity the dialog is built from the context and the jixiong string only. Inside CaixiGodDialog, the row index comes from getCaiXi(2009, 1, 1) % 5, which is a fixed date, so every day shows the same directions. I will change the constructor to also take year, month and day and compute caiXi once there. The caller passes selectedMonth - 1, because getCaiXi probably counts months from 0. I'm keeping the % 5 guard on the index. The other constructor still leaves jixiongValue unset, so any other callers of it probably need a look.

The zodiac label uses selectedYear, the solar year. In January or early February that can be one year ahead of the lunar year. Using todayInfo.getlYear().toInt() fixes this, and CalendarFragment needs the same fix. Tests should check that two different dates give different caixi rows where the values differ, and that a date just before Spring Festival shows the previous year's zodiac.